Several fragments cast `requireActivity()` to `MenuHost` before calling `addMenuProvider`, and each one imports `MenuHost` only for that cast. The cast adds noise and a runtime failure point that is probably unnecessary. Menu providers should be registered directly on the activity, with no visible change in menu behaviour.

Today `setupMenu()` in `AddAccountFragment` registers its `ApplyChangesMenu` by casting `requireActivity()` to `MenuHost` and calling `addMenuProvider`. `ChartFragment`, `EditAccountFragment`, `TransactionsFragment` and `AccountsFragment` do the same thing with their own menus. `requireActivity()` returns a `FragmentActivity`, which in current androidx extends `ComponentActivity` and so probably already implements `MenuHost`. If that holds, the cast is redundant, and the `androidx.core.view.MenuHost` import exists only to support it. I'll confirm that the project's androidx version declares `MenuHost` on `ComponentActivity`. If it doesn't, dropping the cast won't compile.

The fix is to call `requireActivity().addMenuProvider(...)` directly and remove the import, in this file and the four others, so the fragments stay consistent. The arguments passed to `addMenuProvider`, including any lifecycle-owner scoping that the doc comment relies on to avoid duplicate menus on view recreation, are not part of the edit and stay as they are. No new test is needed beyond compilation. A UI check that each toolbar menu still inflates and responds once after recreation would pin the behaviour down.